In solo AI mode, when the last target card of a round is revealed, the write that stores that reveal can finish after the next round's board is generated. The reveal then lands on the new board. Each new round should start with every card hidden.

When a card is revealed in solo mode, the view model starts toggleCardStateUseCase in a fire-and-forget scope.launch. It then updates the round state at once from the local card type, without waiting for that write. If this reveal finishes the round, refreshSoloBoard launches requestNewRoundClueInternal straight away. Both coroutines run on the same scope with nothing ordering them, so the toggle can be stored after the new board is in place. A card on round two would then show as revealed.

I want to keep the UI update instant, so I won't await the write inside the reveal handler. Instead I'll keep the reveal's Job in a field and join it in refreshSoloBoard before requesting the new round. If no reveal has run, the field is null and the join is skipped. A test should finish a round by tapping every target and then check that the next round's stored board has no REVEALED cards.